The data-binding classes in this module still refer to the old support-library packages: android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableBoolean, ObservableField and TextViewBindingAdapter, android.support.annotation for NonNull and Nullable, and android.support.constraint for ConstraintLayout. The rest of the project is moving to AndroidX. Once the old artifacts are gone, these binding classes will not compile, and until then they reference types that differ from the ones the layouts and view models use. They should use the AndroidX equivalents, and their binding behaviour should stay exactly as it is.

DialogRemoteInputBindingImpl currently imports TextViewBindingAdapter from android.databinding.adapters and NonNull and Nullable from android.support.annotation. It also writes fully qualified support types inline throughout the body. sIncludes is declared as android.databinding.ViewDataBinding.IncludedLayouts. The root view field mboundView0 is declared and cast as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. The fourteen onChange handlers, the casts in onFieldChange, and the local variables in executeBindings all use android.databinding.ObservableBoolean or android.databinding.ObservableField of some element type.

The problem is the package move, not any logic. The base class DialogRemoteInputBinding and the InputComponent view model probably already expose AndroidX observables, or soon will. If so, the support-typed casts and parameters either fail to compile or point to classes that no longer exist. The sibling binding classes need the same rewrite: KtcpLayoutEnterErrorBindingImpl, LayoutKtcpLaunchNoPlayTimeBindingImpl, and LayoutEnterErrorBindingImpl in com.tencent.start.ui.databinding. All of them have to move together, or the module ends up mixing the two namespaces.

My approach is a one-for-one name swap. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. That last one is the only mapping where the class lands in a different sub-package rather than just under a new prefix, so I need to write it with care. I could shorten the fully qualified names into imports, but I'm keeping the inline style so each line stays recognisable against what it replaces and the change stays mechanical. Types that are not part of the support library stay untouched, including android.util.SparseIntArray, android.widget.TextView, android.view.View, NetworkInfo, CommandHolder and BR.

Everything else has to stay as it is, because the counts are tied to each other. mapBindings still receives 15 slots. super still receives 14 observable slots. onFieldChange still maps cases 0 through 13 to the same handlers. Each handler still only reacts to BR._all and ORs the same dirty bit, from 0x1 up to 0x2000 for the QR code field. I must not reorder or renumber anything while editing these long lines. The generic casts such as ObservableField of CommandHolder of Boolean keep their type arguments, and only the outer package changes.

A few places still need checking. DialogRemoteInputBinding itself, the InputComponent class and the remaining binding implementations in the module also need checking. The same goes for any custom binding adapters in app.core.ui.mvvm.binding, and the Gradle dependencies, the enableJetifier and useAndroidX settings, and the layout XML. The layouts probably still use the android.support.constraint.ConstraintLayout tag. If a layout still inflates the old class, the cast of bindings[0] fails at runtime, so the XML has to move together with these classes.

For verification, the module should compile with no android.support or android.databinding references left. A test should inflate the remote-input dialog layout and confirm that the root cast to the AndroidX ConstraintLayout succeeds. It should then flip a few InputComponent observables, for example the start-button enabled flag and the network SSID text. After executePendingBindings, the bound views should reflect the new values, which pins down that field ids and dirty flags still line up.